The bill-checking screen builds its invoice lookup link from a hardcoded host and port, unlike most other endpoints, which take their base from the shared app configuration. This means switching environments or servers requires editing screen code. The lookup link should follow the configured server like everything else.

Right now WalletCheckAct, once validateInput() passes, concatenates a fixed absolute address ending in web/qrcode/invoicecenter/index.html with "?c=" and "&n=" plus the two edit-text values. It then passes the result to WalletWebView as the "qrcode" extra. That string ignores the server base in AppConfig, so a different deployment still points this screen at the old host. The same pattern shows up in the protocol page, the signet mobile page, the weather icon path and the initData Retrofit base. I want to fix them together. For this screen I'll add a billQrcodeUrl constant, built from server plus the page path, to AppConfig and reference it here.

I'm keeping the query construction unchanged, including the lack of URL encoding. This is purely a relocation of the base address, and that behavior is documented in the comment. One thing to check is that server ends with a slash, since the new constant concatenates directly onto it. A test should assert that the extra equals AppConfig.billQrcodeUrl followed by "?c=<pjdm>&n=<pjhm>".